The offer model stores each server field under a name that has nothing to do with what it holds. The "url" value sits in "app name", "adv_id" in "title", "charge_url" in "category", the package name in "offer id", the version in "subtitle", and so on. Reading the click-handling code in the ad activity takes inline comments just to know which value is the download link or the charge link, and misuse is easy. I want the offer model and every caller to name these values after what they are, with no change in behaviour.

Right now `OfferItem` keeps the ad data in fields called `appName`, `title`, `category`, `offerId`/`id`, `subtitle`, `clickUrl` and `downloadUrl`. `AdListLoader` shows what really goes into them: `setAppName` gets the JSON "url", `setTitle` gets "adv_id", `setCategory` gets "charge_url", `setOfferId` gets "package", `setSubtitle` gets "version", `setClickUrl` gets "name" and `setDownloadUrl` gets "brief_intro". The click handler in `AdActivity` then reads `getAppName()` as the real download URL, passes `getOfferId()` and `getSubtitle()` to `installIfValid` and `downloadAndInstall` as package and version, and for statuses 6, 7 and 8 fills the "url", "advid" and "chargeurl" extras from `getAppName`, `getTitle` and `getCategory`. There is even a comment in the status 6 branch that exists only to say which getter holds which value. The status 11 branch launches the app using `getOfferId()` as a package name, and its comment says that too.

The cause is only naming. The values are correct and the wiring works. But every reader has to hold a translation table in their head, and anyone adding a new status branch will likely pick "title" when they mean the ad id, or "category" when they mean the charge URL. The comments added to explain the mismatch show the problem clearly.

One option the code already suggests is to keep the names and write more comments, which is what the status 6 and 11 comments do. That does not scale and it drifts out of date. Another is to add correctly named accessors next to the old ones. Since `OfferItem` is a final class and every caller I know of is inside this package, that only leaves two names for each value. So I'll rename the fields and accessors outright: `url`, `advId`, `chargeUrl`, `packageName`, `version`, `name` and `briefIntro`, each matching its JSON key. Then I'll delete the comments in `AdActivity` that existed only to explain the old mapping, and reword the status 11 comment to say it launches the package.

Every call site has to move together, or the build fails. That covers `AdActivity` (all three install/download paths, the three WebView branches and the status 11 launch), `AdListLoader`, `CheckInTask`, `EventReportTask`, `ItemOpenListener` and `DownloadStateReceiver`, which matches installed packages by name. `OfferItem.toString` probably prints some of these fields and still needs a look. So do any other files that touch the model. The compiler will flag any old getter I miss, so that part is mechanical.

Behaviour must stay exactly the same, so I'm careful about argument order. In `downloadAndInstall` the old argument order was offer id, category, points, subtitle. The new order has to be package name, charge URL, points, version, with the same positions. `installIfValid` likewise takes package name, charge URL, version. `ItemOpenListener` copies the package name and version into `AppConfig.sessionId` and `AppConfig.sessionToken` for statuses 4 and 5. I'm keeping that exactly as it is and only changing the getter names. The odd no-op calls like `offer.getPoints()` and `item.getPackageName()` whose results are thrown away also stay as they are.

A test should parse one sample JSON offer through the loader path. It should then check that each accessor returns the value of its matching key: "url", "adv_id", "charge_url", "package", "version", "name", "brief_intro". For statuses 6, 7 and 8 it should check that the WebView intent carries the same "url", "advid" and "chargeurl" extras as before. It should also check that the downloader receives the package name and version in the positions it did before, and that the status 11 launch asks the package manager for the package name.